Screens override onConnectionChanged, but fragments never get these connectivity updates, so a fragment cannot react when the network drops or comes back. Every fragment should receive connectivity changes while it is resumed, the same way activities do, without each screen wiring it up itself.

BaseFragment declares an empty open onConnectionChanged(isConnected), and its comment says changes arrive "once the screen is registered with the app's NetworkMonitor". Nothing in the base class does that registering, so the hook never fires unless a subclass wires it up itself. The fix is to register in onCreate. The monitor is reached through NetworkMonitor indexed by the application context, and we pass `this` plus a lambda that forwards to onConnectionChanged. I take the application context rather than the fragment's context so the monitor probably holds nothing tied to the activity. BaseActivity gets the same registration in its onCreate, so both base classes behave alike.

I register once in onCreate rather than in onResume. Passing the fragment as owner probably lets the monitor deliver only while the owner is resumed and clean up when it is destroyed. I still need to check that NetworkMonitor's register really works that way, so nothing leaks and nothing registers twice across pause and resume. A test should confirm that a resumed fragment gets the callback, and that no callback arrives while it is paused or after it is destroyed.